When track info cannot be loaded, the fallback path that shows a basic info dialog from the playlist item should leave the screen in the same clean state as the normal success path. The pending lookup must be cleared and the dialog must open scrolled to the top.

Right now `TrackInfoFallback.run()` removes dialog 3 and calls `hideMinRunningSequenceProgress()` and `stopSongLookup()` on the owner. It fills the track info fields from the item, with the title and description from the item and the rest empty. It then calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The owner's helper calls are being replaced, and `TrackInfoCallback.onTrackInfo` is being reworked the same way. So I want both paths to do the same reset directly. That means clearing `trackInfoTask` and `pendingItem` at the start and setting `trackInfoScrollY` to 0 just before showing the dialog. Keeping a private helper in only one caller would let the two paths drift apart.

I still need to check whether the old helpers did more than this, such as cancelling a running task or hiding some other indicator. `removeDialog(3)` probably covers the progress UI, but I haven't confirmed that. The ordering also shifts: the callback used to stop the lookup after setting `showingTrackInfo`, and now the clearing happens first in both paths. Every field is still set before `showDialog(2)`. A test should run the fallback and then assert that `trackInfoTask` and `pendingItem` are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from the item.